Several local variables in the log-alarm generator carry misspelled or vague names, such as "logMdule" for the array of log modules and "appAlams" for the alarms object. This makes the code harder to read and search. The names should be corrected to plain, correctly spelled English, with no change in behaviour or output.

In GenerateLogAlarm the code parses the JSON string and reads the "logModule" array from "businessComponent" into a variable named logMdule. It loops over that array, turns each element into a LogModule with Gson and adds it to businessComp. It then builds an AppAlarms named appAlams and writes its XML to filePath. The misspellings do no harm at runtime, but they break text searches for "alarm" or "module" and look careless. I am renaming them to logModules, which is plural because it holds the whole array, and appAlarms. Every use inside the method changes along with them.

The JSON key "logModule" stays as it is, because it is data the parser reads and not a name in the code. Renaming it would break parsing. The same spelling cleanup is going on elsewhere, for example the addLogAlaram call sites in Test, so those renames probably need a look too. Since nothing changes in behaviour, the generated XML file should come out byte-for-byte the same as before.